In FormatClimaticFileView, the helper getClimVarPanelwithUnit and its caller in the validation routine both go through a temporary local array. That array only gets returned or looped over once. The code should be tidied so it reads more directly, and validation should behave exactly as it does now.

Right now getClimVarPanelwithUnit fills a local array named panels with tn, tx, gr, pet, rainfall, wind and vapourPressure, then returns it. The validation method then stores that result in its own local called panels. It loops over it and returns early when a panel's checkValue fails. Neither local adds anything, because each is used exactly once. I want the helper to return the array literal directly, and I want the for-each loop to iterate over the method call itself.

This is purely cosmetic. The set of panels and their order stay the same, the comment about leaving out the date and CO2 panels still applies, and the helper is called only once per validation pass as before. The loop body is unchanged. I could go further and switch to a List, but that would ripple into any other callers, which I'd still need to check, so I'm keeping the array return type. No new test is needed beyond confirming that validation still rejects a bad value in any of the seven panels.